The JobAdViewModel factory's create method uses vague parameter names (offerId, primaryFlag, secondaryFlag) and calls its timing dependency "analytics". Anyone reading or calling it cannot tell what the two booleans mean or that the first string is a screen name. The factory's names should match what the values actually are, so call sites and the constructor argument order are easy to check.

Right now create(String offerId, boolean primaryFlag, boolean secondaryFlag) passes those three values straight into the JobAdViewModel constructor ahead of the seven dependencies. The last dependency comes from providers.analyticsProvider and is typed as TimingSettings, but it is stored in a local called analytics. None of these names say what the values are for. Two adjacent booleans with generic names are the worst case, because swapping them compiles fine and breaks behavior quietly. I'm renaming the parameters to screenName, trackLoadingTime and userLoggedIn. These are probably the meanings the JobAdViewModel constructor and the interface declaration intend, and I still need to confirm that against them. I'm also renaming the local to timingSettings so it matches its type.

This is a rename only. The order of constructor arguments and the provider lookups, including the casts of module and repositoryModule, stay exactly as they are. I'll update the comment about argument order to mention the screen name instead of the id. The analyticsProvider field keeps its name here. Renaming it would reach into JobAdDependencies, and that is out of scope. Java parameter names don't affect callers, so nothing else needs to change. A test should still check that the two booleans reach the view model in the right positions. The easiest way is to create one with distinct true and false values and assert each one lands where expected.